Screen-width layout code in the guess screens and the text justifiers still depends on the DisplayUtils2 helper in the com.valrilio.app.utils package. That width and dp logic should come from the az module's own screen utility. This keeps the module off the older app-level helper without changing any computed sizes.

GuessForecastNoticeCell computes contentWidth as the screen width minus 40dp, using DisplayUtils2.getScreenWidth and DisplayUtils2.dpToPx. It does this right after inflating the layout and before init2 looks up views. The same pattern appears in the adapters, the dialog and both TextJustifier classes. Each subtracts a fixed dp margin, for example 30, 26 or 50, and sometimes divides by the column count. I am switching every caller to ScreenUtils2 in com.valrilio.az.utils. Its methods keep the same names and signatures, so each call site only needs a new import and a new class prefix. I am not wrapping or aliasing the old helper, because that would keep the app-level dependency.

The arithmetic, the margins and the call order stay exactly as they are. It still needs a look whether ScreenUtils2 returns the same screen width and uses the same dp rounding as the old helper. If it does not, values like 1080 − 120 = 960px at density 3 would shift. A test should check that contentWidth, and the divided item widths, match the old results on a reference display. The other callers that are not shown also need to be migrated.